Two user-facing strings read wrong. Distances just under two miles show as "2 mile", because the singular or plural choice looks at the exact value rather than the number actually displayed. Dates at noon or midnight show the hour as 0, so 12:05 in the afternoon appears as "0:05pm". The label should agree with the displayed number, and noon and midnight should read as 12.

The distance formatter divides meters by 1609.34 and prints the result with a "#.#" DecimalFormat. It picks "mile" whenever the unrounded value is below 2. A value like 1.96 prints as "2" but still gets "mile". The fix is to move the singular cutoff to 1.95F, roughly where one-decimal rounding starts giving 2. I could instead format first and compare the string or reparse it. That works, but a float threshold keeps the method as simple as it is now. The exact boundary at 1.95 depends on DecimalFormat's rounding mode and on float representation, so a test should cover a distance that rounds to 2 and one that stays at 1.9. It should also keep the 2414 m → "1.5 mile" and 3219 m → "2 miles" examples.

The date formatter appends Calendar.HOUR, which runs 0 to 11, so both noon and midnight print as 0. Switching to HOUR_OF_DAY would need its own modulo arithmetic. Mapping 0 to 12 while keeping HOUR and the existing am/pm suffix is smaller. Tests should check that 12:05 in the afternoon gives "12:05pm", that midnight gives "12:..am", and that ordinary hours such as 1pm are unchanged.